In SelmeVioAdapter, the view holder parameter of onBindViewHolder has the single-letter name `t`, which says nothing about what it is. The method should read clearly, with no change in how binding behaves, so later edits to this adapter are easier to get right.

Right now onBindViewHolder takes its view holder as `t`. It returns early if `t` is null, then reads the item at `position` from `items`. It also returns early if that item is null. Otherwise it casts `t` to BaseViewHolder, stores it in `currentHolder` and calls `bind` with the item. The name is the only problem: `t` hides the fact that this is the holder being bound. That matters when reading the cast into `currentHolder`, and when reading the comment about a null item leaving the holder showing stale content. I am renaming it to `holder`, which matches the usual RecyclerView naming.

This is a rename of a local parameter, so callers and overriding signatures are unaffected. No other file needs editing. The null checks, the cast and the assignment to `currentHolder` stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing binding tests, if any, should pass as they do now.